In the game controller's mode 2 handling, the loops that clear spotStatesMultiLighted stop at a hard-coded 9 instead of following the number of lights. If the number of light spots ever changes, some spots may stay lit or the loop may overrun the array. The reset should always match the real light count.

In both mode == 2 branches of Game1Controller, the code resets spotStatesMultiLighted with a loop that runs `i < 9`. That 9 is a magic number standing in for the light count. LIGHTS_AMOUNT probably already sizes spotStatesMultiLighted; I still need to check that. If it does, the literal silently drifts whenever the number of lights changes. I'll bound both loops by LIGHTS_AMOUNT so the reset always covers the whole array. The same cleanup is happening elsewhere: the menu button array is now sized by MENU_BTNS_AMOUNT, and the texture attribute offset now uses POSITION_COMPONENT_COUNT instead of literals.

The nearby loops bounded by 4 are a different kind of count, probably button spots, so I'm leaving them alone. I should also grep the rest of this class for other stray 9s tied to lights. A useful test runs mode 2 with all spots lit first, then checks that every entry up to LIGHTS_AMOUNT is cleared before the new spots are set.